The first hello activity has no static helpers that print a greeting without an activity instance, while its sibling activities are getting numbered ones. It should get its own set, printHello01 through printHello25, so callers can use the same numbered names on this class. Each should write the line "Hello" to standard output. Passing null, an empty array or any other arguments must not matter. The activity's existing layout setup must keep working as it does now.

Today the class only sets up its screen, calling setContentView(R.layout.app_first_hello) in its setup method, and has nothing callable statically. The need is a numbered family of entry points that print a fixed greeting. The method count is fixed per class: twenty-five here, while SecondHelloActivity gets thirty-seven. So I am not trying to share one count or one implementation across activities.

The code suggests a shortcut: one printHello method that the numbered ones delegate to, or a single method taking an index. I am writing each of the twenty-five as a standalone static method with the same one-line body instead. Callers address them by number, and keeping each body independent means editing one never silently changes the others, as the HelloActivity counterparts also state. I am matching SecondHelloActivity's form here, with the String args[] parameter style and the flat layout, so the two sibling classes read alike. A short doc comment above the group records that every method prints "Hello" and ignores args. That saves repeating it twenty-five times.

The only edge case is the argument. Because args is never read, null, an empty array and a populated array all behave the same, and none can throw. On Android the System.out line probably ends up in logcat, not on screen, and that is acceptable here. The setContentView call and the rest of the class stay untouched.

A test should capture standard output and check three things for each of the twenty-five methods. Calling it with null, with an empty array and with a non-empty array each produces exactly "Hello" followed by the line separator. Nothing else is printed. No exception occurs.